The service locator's accessors for the web-page query store and the subscription store are named getDownloadQueue and getTabManager. Neither name says what the accessor returns: a WebPageQuery and an AppDataUtils subscription store. Callers in the share-code, browser, video-detect and subscription code read as if they touch download or tab state, which misleads anyone maintaining them. The accessors, their backing fields and every caller should be renamed so the names match the stores they return, with no change in behaviour.

In ShareCodeViewModel, the web-page import and getWatchInfo call modelManager.getDownloadQueue() only to make sure the store exists. They then call the static WebPageQuery.findByUserIdAndUrl and findLatestByUserId. The subscription getter and importSubscribeData do the same through getTabManager() before calling AppDataUtils.findSubscriptionsByUser. In ServiceLocator2, getDownloadQueue lazily builds a WebPageQuery and getTabManager builds an AppDataUtils(20). The doc comments already call these the page store and the subscription store. Only the names are wrong.

I will rename the accessors to getWebPageQuery and getSubscriptionStore and rename the downloadQueue and tabManager fields to match. The lazy null-check and the construction argument of 20 stay as they are. I am keeping the warm-up calls in the view model rather than dropping them. Removing them would change when the stores are first created, and that behaviour change belongs in a separate piece of work. Every caller has to move with the rename: ProviderFactory3 case 15, VideoDetectListFragment, BrowserViewModel, SubscriptionActivity, and probably other files. A project-wide search for both old names should find the rest. The local variable in SubscriptionActivity is still called tabManager, which is harmless but could be tidied later. No logic changes, so a successful build is the main check. A test could confirm that each new accessor returns the same cached instance on repeated calls.